The main filters list screen has two problems with filter lists. When its arguments hold a plain parcelable list instead of a SearchFilters instance, which can happen after the bundle is parcelled and restored, the cast fails and the screen crashes while attaching. Separately, after the filters activity returns successfully, the screen reloads the filters from its own original arguments, so whatever the user just applied is thrown away. The screen should accept either list form, and it should show the filters that come back in the result.

Right now, in onAttach, I read FILTERS_ARG and ORIGINAL_FILTERS_ARG with getParcelableArrayList and cast each straight to SearchFilters. When a bundle goes through parcelling, an ArrayList subclass usually comes back as a plain ArrayList. After that the cast throws, even though the data is valid. Both lists are still required, and I want a missing key to keep failing fast. So I'll add a small Bundle extension, getSearchFilters. It asserts the list is non-null. If the list is already a SearchFilters it returns it as is. Otherwise it builds a new SearchFilters and copies the elements in with addAll over the array. Dropping the cast alone wouldn't work, because the presenter's fields are typed as SearchFilters. Writing the copy once in a helper keeps both call sites identical.

The onActivityResult bug is simple. The FILTERS_APPLY_RESULT branch fills the new SearchFilters from arguments, not from the returned Intent. I'll switch it to data.getParcelableArrayListExtra(FILTERS_ARG). The "missing means empty" fallback stays, and so does the early return when the result isn't RESULT_OK or data is null. The FiltersActivity probably puts its result under the same FILTERS_ARG key, but I still need to check that.

Tests should cover three things. Attaching with arguments that hold a plain ArrayList of BaseFilter must not crash and must give the presenter the same elements. A missing key must still throw. A successful apply result must set presenter.filters to the list inside the Intent, not the one in the arguments.